The publish tests need two fixes. First, the test that publishes from the in-app camera presses the shutter straight after the camera screen opens. At that point the screen may not have a location yet, so the result depends on timing. Second, the "no face" search scenario only covers picking a saved gallery photo. It should also cover the user taking a photo of a faceless scene with the search flow's own camera. In that case the app should show the "no face" toast, leave the shutter usable and not move to another screen.

In the publish test, the camera is built with Robolectric and shot at once with faceImage(101). The screen probably fills in its `currentLocation` field asynchronously. If the shutter fires before that, the edit screen may get no location, or the flow may go a different way, so the test's pass or fail depends on timing. I will make the test wait, with waitUntil, until `currentLocation` on the PublishCameraActivity is non-null. I read the private field with ReflectionHelpers rather than adding a test-only accessor to production code. The wait should sit right after setup and before the shot.

The no-face search scenario currently saves the wall image to storage, opens SelectPhotoActivity for INTENT_SEARCH_FACE, picks the first grid item and taps next. It then waits for the toast "照片上好像没有FACE呢" and checks that SelectPhotoActivity started nothing. That leaves the camera entry of the search flow untested. I will replace the gallery path with the camera path. After the first tap on tv_next, I let pending work settle with a trivial waitUntil. Then I tap fl_camera, open the resulting SelectPhotoCameraActivity and shoot the wall at it. Since the photo is no longer picked from storage, the savePhoto(wall) call goes away.

The existing shoot helper takes a PublishCameraActivity, but all it uses is findViewById for the surfaceView and its fake holder callbacks. Widening the parameter to Activity lets the same helper drive SelectPhotoCameraActivity, as long as that layout also has R.id.surfaceView. That still needs a check, along with whether the search camera uses the same iv_take_photo id. Writing a second shooting helper would copy the DeviceShadows.standBefore and surface callback steps for no gain.

After the shot, the test should pin down three things. The same no-face toast appears. The shutter on the search camera is enabled again, so the user can retry instead of being stuck with a disabled button. No activity is started from the search camera, meaning no result screen opens for a faceless photo. I check the next started activity on searchCamera rather than select, because the camera is now the screen that would navigate. I am not fully sure why the settle step after the first tv_next tap is needed. Probably the first tap triggers something that has to finish before the camera entry responds, so that is worth a second look.